The discount input view used when setting up a promotion has fallen out of step with the shared price-adjust base it builds on and with the currency price model. The limits it reads for each discount type, the fallback it uses for an unknown type, and the argument it passes for the currency all use older names. I want it updated to match, with no change to what merchants see: the same per-type limits, the same fallback and the same formatted currency text.

Today `DiscountInputView` picks its maximum from `PriceAdjustView`'s companion: `maxPercentAmount` for `PERCENT_DISCOUNT`, `maxPriceAmount` for `AMOUNT_DISCOUNT` and `SPECIFIED_PRICE`, and `defaultAmount` for `UNKNOWN`. The amount parsing uses `defaultAmount` again as the `UNKNOWN` fallback. Both places that build the keypad display pass the symbol to `CurrencyPrice` under the named argument `currencyType`. The base class now exposes these values as `getHundred()`, `getMaxPrice()` and `getMinusOne()`. `PriceUpdateView` already moves its own lookups to `getMaxPrice()` and `getMinusOne()`. The `CurrencyPrice` parameter is now called `currencySymbol`. I am switching to those names and keeping the mapping from discount type to value exactly as it is, so percent still caps at what is probably 100 and `UNKNOWN` still gets what is probably a -1 sentinel. I am not adding local constants, because that would let this view drift from the base class again.

The constructor's `context` also becomes non-null `Context`. This probably matches the base view's constructor. I still need to check each caller, such as the promo discount dialog, to confirm it never passes null. The `currencyType` field itself keeps its name and nullability; only the argument label changes. A test should check that `getMaxAmount` returns the same value as before for each `DiscountType`. It should also check that the parsed amount for `UNKNOWN` falls back to the minus-one value, and that the formatted currency string is unchanged for both a set symbol and a null one.